The Goblin logger bridge forwards debug, info and error messages through an import whose names (`f.a`, `f.b`, `f.c`) are unclear, so nobody can tell which level each call uses. It should log through Napier at the matching level, like the rest of the app.

Right now `GoblinLoggerImpl` implements `Goblin.Logger` and sends `d`, `i` and `e` to `f.b`, `f.a` and `f.c` from `io.github.a.a.f`. Each call passes the message, a null throwable and the tag, then returns 0. Nothing in those names says which one is debug, info or error. Other call sites in the project use the same import, and the same mapping probably holds there. `PagingBinder` says a wrong type "only reaches f.c" in its catch block, which points to `c` being error. Those call sites are moving to Napier as well, so this bridge should follow. If it doesn't, it stays the one place still on the unclear import.

I'll map `d` to `Napier.d`, `i` to `Napier.i` and `e` to `Napier.e`, keeping the same argument order (message, null throwable, tag). Each method still returns 0. The doc comment on `d` talks about "whatever f does", so it is worth a look to keep it accurate. A test should check that each level sends the message and tag to the matching Napier level with no throwable, and that all three return 0.